The shop opener's hotbar slot is written as a bare 8 in several places in ShopListener, both where the opener is placed and where it is cleared. I want that slot to have one shared definition, so the placement and cleanup can't drift apart if the slot ever changes.

ShopListener hard-codes slot 8 in four places. When the opener is handed out, it reads slot 8 and writes the opener there only if the slot is null or air. When it is taken away, it checks isOpenerItem on slot 8 and sets that slot to null. The comments explain that 8 is the ninth hotbar slot. If someone edits one of these numbers and not the others, the player can get an opener that is never removed, or the cleanup can look at the wrong slot. I'm also giving ItemChestListener's talent opener slot 17 a shared constant at the same time.

I'll reference a constant on ItemChestManager, SHOP_OPENER_SLOT. It sits next to createOpenerItem and isOpenerItem, so the slot lives where the item is defined. A private constant inside ShopListener would not cover other classes that might touch the same slot, so I'll search for other literal 8s tied to the opener. The value stays 8 and behavior is unchanged. The empty-slot guard and the isOpenerItem guard stay exactly as they are. A test should check that the opener lands in SHOP_OPENER_SLOT only when that slot is empty, and that clearing removes only an opener item from it.